The video list callback is hard to read. Its locals have names like `dta` and `pgp` that say nothing about what they hold, and its log calls glue string literals together for no reason (`"" + "datumList" + "::1111111:::"`). Anyone tracing paging bugs has to decode both before they can follow the logic.

I'd like the callback tidied so that variable names say what they hold and each log message is one readable string. It must behave exactly as before, with the same values assigned and the same log text printed, so nothing downstream notices.

Today `onResponse` in `VideoListCallback` reads the body into `data`. It copies `getTotalRecords()` into `fragment.totalRecords`. It also pulls `getRecordsPage()` into a local `Integer dta` and `getTotalRecords()` into `Integer pgp`, then assigns `dta` to `fragment.pageSize`. The logic is simple, but the names hide it: `dta` is really records per page and `pgp` is really the total record count. The log calls make it worse. They build messages like `".Load_data......." + "total111" + " :: "` out of separate literals. The compiler folds these anyway, so the pieces serve no purpose and make grepping for a message harder.

My plan is to rename `dta` to `recordsPerPage` and `pgp` to `totalRecords`. Neither clashes with anything in the method, because the fragment field is always reached as `fragment.totalRecords`. I'll merge each chain of adjacent literals into a single literal. I won't reword or "fix" the messages. The one that prints the total-records value after the word "Page" has a misleading label, but I'll keep the printed text character for character. That way existing log filters keep matching, and the change stays a pure readability pass. Rewording messages or turning them into proper log levels and tags would be a separate decision. The rest of the method (the empty-page branch, the shuffle, the adapter notifications, the `firstPage` split) stays untouched.

The literal merging needs care. Each merged string has to equal the old concatenation exactly, including the dot runs and the colon counts such as `"::1111111:::"` against `":::11111111111::"` and `"::000000000:::"` against `"::0000000000:::"`. Those differ between the two branches, and a careless edit would make them identical. The empty leading `""` pieces can go, because every remaining piece is already a `String`, so concatenation with the size integers behaves the same.

The upstream `SongUrlCallback` has the same problem, so I'm cleaning it in the same pass. `APIlink` becomes `songUrlResponse`, `call1` becomes `videoListCall`, and the pointless `rr` alias of `token` is dropped. Dropping the explicit `(SongUrlResponse.APIlink)` cast there probably works only if `getData()` returns a typed list. I need to check that declaration before removing the cast, otherwise it won't compile. The page and category arguments passed to `getSongList`, and the `VideoListCallback` constructed with `tokenCallback.fragment` and `tokenCallback.firstPage`, stay as they are.

Since behaviour must not change, a test should pin down state and output rather than names. For a stubbed response, `fragment.pageSize` should equal `getRecordsPage()`. `fragment.totalRecords` and `fragment.totalPages` should match the body. `datumList_new` should grow by the number of items in the page, including when the page is empty. The first page should replace the adapter's list, and later pages should append with a range-insert notification. If logs are captured, the message strings should match the previous output exactly.